The sleep report history presenter factory types its lifecycle dependency as `l.i_2<c.h.a.a_2>`, a type whose meaning is unclear. The presenter actually needs the activity's lifecycle event stream. Other screens, including trigger schedule, firmware update and device main, are moving to that real type. This factory has to request the same type that its module and the subcomponent provide. If it does not, the dependency graph probably stops resolving. It would also stay hard to read. The wanted outcome is that the sleep report presenter is built exactly as before, but the lifecycle argument is clearly typed as the activity lifecycle observable everywhere it appears.

Today `SleepReportPresenterFactory` holds a `Provider<l.i_2<c.h.a.a_2>>` called `lazyProvider` and accepts it in both the constructor and `create`. `provideSleepReportPresenter` calls `get()` on each provider and hands the values to `proxyProvideSleepReportPresenter`. That method takes the unwrapped `l.i_2<c.h.a.a_2>` value and forwards it to the module's presenter method in a fixed order: view, lifecycle value, device type, device id, tracker. Nothing in this flow depends on what the lifecycle type actually is; the factory only passes it along.

The problem is that a Dagger binding key is the exact generic type. The related modules now declare the lifecycle parameter as `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`. That is true of `FirmwareUpdateModule.providePresenter` and `TriggerScheduleModule.providePresenter`, and the matching factories change with them. This factory still names the old type. The subcomponent binds that value through its builder's `setLifecycle`, so this factory probably no longer lines up with the binding. It also remains unreadable for anyone maintaining it.

I'll replace the type in every spot where it occurs in this file: the field, the constructor, `create`, `provideSleepReportPresenter`, and the parameter of `proxyProvideSleepReportPresenter`. I'll also fix the argument-order comment so it refers to the `rx.Observable` value instead of the old name. The file already uses fully qualified names inline rather than imports for this type. I'll keep that style instead of adding imports the way the trigger schedule files do, so the edit stays local and the rest of the file is untouched. The field name `lazyProvider` is a little misleading, but renaming it isn't needed for correctness, so I'll leave it.

Some things outside this file still need a look. `SleepReportHistoryModule`'s presenter method has to take the same `rx.Observable<ActivityEvent>` parameter, or the proxy call won't compile. The same goes for the presenter implementation's constructor and the subcomponent builder's `setLifecycle` signature. Whatever calls `create` must also pass a provider of the new type. The null check on the returned presenter and the no-caching behaviour stay as they are. The types have to match exactly: no wildcard and no raw `Observable`, otherwise the keys diverge again.

A test should build the factory with stub providers, including an `Observable<ActivityEvent>`. It should check three things. First, `get()` returns a non-null presenter. Second, two calls return different instances. Third, the presenter receives the same observable instance that the provider supplied, in the same argument position. Compiling the full component graph is the other important check, since a mismatch in a binding key only shows up there.